In the flight details panel, à la carte meal orders are counted against the wrong legs when special-meal totals are built, so per-leg figures can come out missing or misplaced. Separately, the default-load controls stay greyed out even when the panel is enabled, so users cannot switch default loading on or edit it.

When building per-leg counts, the loop over à la carte orders looks up `indexSPML` using `leg.getNumber()`, the leg's own number. As the comment saying the key here does not come from `getLegNo` suggests, other lookups key `indexSPML` by `getLegNo(leg, l)`, which converts the leg into a catering-leg ordinal. With mismatched keys the lookup probably returns null, so the order is skipped, or it lands on an unrelated leg whose number happens to equal some ordinal. I'll key it by `getLegNo(leg, l)` so both paths agree. It's worth checking what `getLegNo` returns for a leg that isn't part of the catering flight. The null check on `i` remains and covers that case.

In the enabling method, `activateDefaultLoad` and `defaultLoad` are hard-wired to `setEnabled(false)`, unlike every other control, which follows `isEnabled`. I'll make the checkbox follow `isEnabled`. The `defaultLoad` field should be enabled only when the panel is enabled and the checkbox is checked. The checkbox's change handler probably needs to toggle `defaultLoad` too, and I still need to look at that. Tests should cover two things. First, an à la carte order on a multi-leg flight should be counted on the right ordinal. Second, `defaultLoad` should be enabled only when both conditions hold.